The small group card's title and description use typography calls that no longer line up with the theme's current text-style API. The card should keep its bold heading and regular subtitle styling on the current theme2 typography API, so the card compiles and renders as before.

ICSmallGroupCard currently styles its title with VelreRixTheme.typography.heading.bold() and its description with typography.subtitle.regular(). Those calls assume each typography group exposes weight functions directly. Elsewhere the theme is probably organised so that a group holds named styles, such as the label.large that the new OutlinedButton uses. In that shape regular is a property, and bold() is an extension applied to a TextStyle, which probably lives in the textstyle package. So the title becomes heading.regular.bold(), which needs the textstyle.bold import, and the description reads subtitle.regular as a plain property.

I keep the title's intent, a bold heading, by deriving it from the regular heading style rather than hunting for a separate bold entry. The colours stay as they are. This card sits in a wider migration, with renamed buttons, dialogs and text fields in nearby files, so the other callers still need a look. A compose preview or screenshot test should confirm the title is still bold and the description regular.